The response handlers subclassing BaseResponse use inconsistent names for the same two hooks. They include handleResponse/onDataListener, onData, handle/handleWithCallback, handleData/handleDataWithCallback and even a/a. That makes dispatch code and new handlers hard to write and read. Every handler should expose the same consistently named packet hook and listener-binding hook.

Each handler overrides two BaseResponse methods. One parses a raw packet and notifies the stored listener. The other casts the MarkerCallback into a typed listener field and then runs the packet path. HeartStateHandler calls these handleResponse and onDataListener, and its binding method only forwards when SdkInfoReader reports isDetectingRate(). Sibling handlers use onData, handle/handleWithCallback, handleData/handleDataWithCallback or a single-letter a. EcgIdHandler already calls onPacket on another object and has no binding override yet. I am settling on onPacket and bindListener everywhere, because onPacket is already in use. I am renaming rather than adding aliases, since aliases would keep the confusion alive.

The behavior must not change. HeartStateHandler keeps the isDetectingRate gate and the super call. Ordering stays the same too: the listener field is assigned before onPacket runs, because several handlers dereference it unconditionally. BaseResponse itself, callers and any remaining handlers probably need the same rename, and comments that mention the old names need updating. A test should confirm that bindListener still delivers parsed data, and that HeartStateHandler stays silent when rate detection is off.